The instrumentation tests repeat the same setup in many places. Several test classes each build the app's client-credential token by hand, and the phone "sign in and launch" routine is copied between the video page and playback tests. The Home test also has its own hand-written walk over the view tree. This should be shared so that each test reads as intent and the README caveat is stated once.

In the Home test, `cells` recurses through `ViewGroup` children itself. It returns a group as soon as one of its direct children is a `browse_cell_title` whose text equals the title, and otherwise flattens the search into the children. The same test also builds `publicOAuthToken` inline from `server.store.issue(null)`, as GateTest, TvHomeTest and TvItemDetailsTest do. I'm moving that token setup into `AppTest`, next to `signIn`, along with the phone launch routine that VideoPageTest and PlaybackTest both copy. The README comment then lives in one place, and the unused `OAuthToken` and `PermissionManager` imports can go.

For `cells`, I'd rather use the existing `views` helper, which probably walks the whole tree, than keep a second traversal. The rewrite filters for matching title views and maps each one to its parent. That means a cell is now found through its title instead of by checking each group's direct children. The result should match as long as a cell holds one matching title. The order of cells may follow `views`' traversal, which still needs a look. The lock assertions in the subscription test should still pass and pin this down.